The emotion mall page tests miss two behaviours users depend on. The management page does not check that it refreshes when another part of the app installs a package and sends the "com.nd.social.emotionmall.updated" local broadcast. After the last package is removed and the empty state shows, a newly installed package should appear in the list without reopening the page. Nothing checks that downloading a package still installs it when a leftover partial ".zip.tmp" file from an earlier, interrupted download sits in the download folder. Both should be covered by tests so regressions show up.

The existing management-page test removes the last installed package and asserts that the empty layout (rl_empty) is visible and the collected entry is still reachable. It stops there. The page should listen for the "com.nd.social.emotionmall.updated" broadcast and reload its rows. So I extend that test. I insert package "6" through InstalledEmotionDao.insertOrUpdateInstalledEmotion, reusing the same user 10001L, the "FORMAL" environment and the dir already in scope. Then I send the broadcast through LocalBroadcastManager and assert that the first row's tv_package_name reads "Cats". This pins down the listener rather than a reopen of the page. I probably need to confirm that the broadcast is delivered synchronously enough under the test runner for the assertion to see the new row.

The second case is a download over a stale part file. If a previous attempt left "<id>.zip.tmp" in LocalPathUtil's emotion download folder, a new EmotionDownloadInstallOperator.downloadEmotion call must not fail or hang because of it. It should overwrite or discard the garbage and go on to install. I write three junk bytes to that path and start the download. Then I wait until the task record from findEmotionDownloadTaskRecord is either gone or at PackageStatus.StatusDownloaded, since the record may be cleared once installation finishes. After that I assert that InstalledEmotionDao has the package for the same user and environment.

I assert on the installed-emotion row rather than only on the status. A record can read downloaded while the unzip still fails on corrupt data, and the installed row is what the user actually sees. The test relies on the existing addPackage and waitFor helpers. The new imports are LocalBroadcastManager, the operator, the record, PackageStatus and LocalPathUtil.